The second home screen's grid cards do nothing when tapped. The click handlers, written in Java, look up the adapter's listener and its item and button callbacks under names this Kotlin adapter does not expose, so no tap reaches the page. Taps on a card's background and its button should reach the page as they were meant to.

FirstGrideAdapter keeps its click target as mLister, its own constructor property that is not passed to BaseRecycleAdapter1, and its ItemListener interface declares onItemClick(bean) for a tap on the background and onButtonClick(position) for the button. The Java click listeners want a field named listener. BeanClickListener calls onBeanClick on it and GridItemClickListener calls onPositionClick, none of which exist, so the clicks never arrive. I can't rename mLister or the interface methods, because the fragment and other Kotlin code that implements ItemListener probably relies on the current names.

My plan is to expose mLister under a second name with @JvmField val listener, so Java reads it as a plain field and not through a getter, and to give ItemListener default methods onBeanClick and onPositionClick that forward to onItemClick and onButtonClick. Because the methods have defaults, no implementer has to change, though I still need to check that the project compiles interface defaults so Java can call them. This matches how the fragment and view models in this change alias their fields. A Robolectric test should tap a card's background and its button and check that the page receives that item or position.